When a logged-in doctor taps a link inside the in-app web screen, the new web screen appends their doctor token to the link's address, even when the link points to another site. The token should go only to the app's own web pages. A link to another host should open exactly as written, with no token added.

In WebActivity, addToken takes the current user from getUserBean. If there is one, it always rewrites url, adding token as either the first or an extra query parameter. It never looks at where url points. A tapped link on a loaded page seems to start a fresh WebActivity with that link as its url. So an outside address ends up loaded with the doctor_token in its query string. The smallest fix is to apply the token only when the host of url matches the host of BASE_WEB_URL. I can do that with a takeIf between getUserBean and the existing let, so the query-building logic stays as it is. Comparing hosts, rather than checking a string prefix on the whole url, avoids trouble from scheme or path differences. A null host, from a malformed or relative url, simply fails the match and gets no token. That seems acceptable, but it is worth a look.

The test logs in and opens WebActivity on WEB_ABOUT_US, which is probably under the base host. It finishes the page, then hands the WebView client an outside link. It takes the next started activity's intent, builds a WebActivity from it, and asserts the last loaded url is the link, unchanged. That pins down both that the link really opens a new screen and that no token is attached.